The back-arrow icon in the search bar's leading slot still calls the Swiftly icon resolver's two-argument `painter`. Other composables already pass an extra trailing `0`. This call site should match the current resolver call shape so the leading icon keeps rendering ArrowBack with its tint, test tag and optional click.

Today `BackIconContent` runs its body only when `shouldExecute` allows it. It resolves `SemanticIcon.ArrowBack` through `SwiftlyIconResolverKt.painter(icon, composer)`, reads the top-nav-bar action colour from `LocalSwiftlyColors`, tags the icon with `SwiftlySearchBarLeadingIcon`, and makes it clickable only when a leading-icon callback exists. `RalvaRexIcon` already calls `painter` with a third argument of `0`. That suggests the resolver now takes a trailing int, probably the composer's changed/flags value. A bare two-argument call would then no longer line up with it.

The smallest fix is to pass `0`, the way the other call sites do. That means no recomputed change flags and no wrapper. The search, back-arrow, text-input leading, trailing, and semantic icon composables need the same edit. A couple of files also switch from `getLocalSwiftlyColors()` to the `LocalSwiftlyColors` field. A test should pin that the leading icon still shows ArrowBack with the right tint and test tag. It should also check that the icon is clickable only with a callback.